The rocket that a Defender fires at an enemy stores both ends of the shot in fields named target3 and tower3, and the class comment refers to them by those names. The names are unclear and make the hit logic harder to read and review. These fields should have names that say plainly what they hold: the enemy being hit and the defender that fired. The comment should match. Nothing about how rockets behave in play should change. This is purely a readability cleanup.

DefenderRocket passes nulls to the Projectile constructor and keeps its own references to the target Enemy and the firing Defender, in private fields called target3 and tower3. Those fields drive the whole ttl == 0 branch. The rocket removes itself if the enemy is no longer in game.getEnemies(). It applies a hit only while the defender is still in game.getDefenders(), the enemy is still listed, and the enemy is not dead. It flags immunity when damage is zero or less. It flags a critical when damage plus the enemy's armor equals the defender's max damage. Finally it lowers health or calls die(). The trailing "3" in the names tells a reader nothing, and nothing in the lines here suggests a reason for it.

I'm renaming them to enemy and defender, which match their types, and updating the class Javadoc to use the new names. I'm leaving the constructor parameters as target and tower. The assignments read clearly enough, and changing the signature isn't needed. Since the fields are private, no other file should reference them. I'll still do a quick project search for target3 and tower3 in case anything reaches them reflectively or through similarly named fields in sibling projectile classes.

Every comparison, the damage <= 0 check, the lives > 0 check and the order of checks stay exactly as they are. The existing comments about phase and about how critical hits are detected also stay untouched. I'm not fixing anything they describe here. Behaviour must not change, so a test would pin down that a rocket reaching ttl 0 still damages a live, listed enemy while its defender is placed, and still skips the hit once the defender is removed.